The generated Dispatch proxy classes name their constructor parameters inconsistently and misleadingly. In CustomPropertiesProxy the first argument is called "server" and the third "user", although the positional order passed to Dispatch is clsid, interface id, host. Sibling proxies use yet other names. Anyone calling these constructors can easily pass arguments in the wrong order. The parameters should be named for what they actually carry, and consistently across all proxies.

CustomPropertiesProxy has two string-based constructors. The public one takes server, user and authInfo and passes server, the IDispatch IID "00020400-0000-0000-C000-000000000046", user and authInfo to Dispatch. The protected one takes server, forceClsid, user and authInfo and passes them straight through. Going by the pattern I am standardising across the proxies, the Dispatch constructor expects clsid, iid, host and authInfo in that order. So "server" really carries the clsid, "forceClsid" carries the interface id, and "user" carries the host. Sibling proxies get this wrong in their own ways. OLEFormatProxy and OLEDBErrorsProxy even name the first parameter host and the second clsid, which is the opposite of their role.

I am only renaming, not reordering. Every existing caller is positional, so the argument order into Dispatch has to stay exactly as it is, and runtime behaviour does not change. Reordering the parameters to match the old names would silently break callers. In this file I rename to clsid, iid and host, and keep the comment about the differing id. The same renaming goes through the other proxy classes in this change, and any remaining proxies probably still need a look.

Compiling is the main check. A test could build a proxy with distinct clsid and host strings and confirm that Dispatch receives them in those positions.